The generated CREATE_INAU_RECORDS_cl class has two faults. The FTD file-list check reads attribute 27 from the wrong company variable with the wrong accessor. The release step calls a setter on the EB upgrade object whose name is misspelled. Both should be corrected so the routine behaves as its comments describe.

At label 1347 the comment says the FTD file list comes from attribute 27 of _COMPANY_REC. The code instead calls aGet on _R_COMPANY with an Object array holding 27. That probably evaluates the wrong record, so the jump to 177 on an empty list depends on the wrong data. I'll switch it to the get(_COMPANY_REC, 27L, 0, 0) form, which reads attribute 27 from the record the comment names. I'm not wrapping _R_COMPANY in an extra conversion, because the comment identifies _COMPANY_REC as the source. The later matches against attributes 29 and 28 probably need the same treatment, and I still need to check them.

In case 692 the call to setFReleasedData does not match the setter name the upgrade object probably exposes, setFReleaseData. I should confirm the setter's name on the EB upgrade class before renaming the call. A test should cover three things: a company record with an empty attribute 27 takes the 177 branch, a populated one does not, and _tmp reaches the release data.